The settings screen's cookie-clearing callback still builds against the unreadably named single-letter interfaces o.a.a.b.d and o.a.a.b.c instead of RxJava 3's Observable API. It should plug straight into RxJava 3 observables, like the sibling callbacks moving with it, so the code reads plainly and stays consistent.

Today SettingStaticCallback implements d and overrides a(c emitter). Its single shared instance hands the emitter to Act_Setting.clearCookies and only prints any Throwable. Those short names say nothing about their contract. The sibling callbacks and tasks are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter), so this one should follow. I keep it raw, like SettingResultCallback and the other listeners, rather than picking a type argument. The emitted value type depends on clearCookies, which I haven't pinned down.

The body stays as it is: the catch-and-print behaviour and the static instance don't change. Act_Setting.clearCookies still takes the old emitter type, so its signature has to accept ObservableEmitter, and any cast inside it to the old concrete emitter probably has to become plain onNext/onComplete calls. A test should subscribe through Observable.create with this instance and check that clearCookies' emissions reach the observer.